The Compose UI code still has explicit casts that do nothing. The main cases are the result of `composer.getCurrentCompositionLocalMap()` being cast to `CompositionLocalMap`, and `composer.consume(...)` results being cast to `ColorScheme` or `Typography`. These casts clutter already dense layout code and hide the real types. They should go, and behaviour should stay exactly as it is.

In the ping screen's row and column emission, `rowLocals` and `columnLocals` are each declared as `CompositionLocalMap`, yet the value from `composer.getCurrentCompositionLocalMap()` is still cast to that same type. If the method already returns `CompositionLocalMap`, the cast adds nothing. I want to drop it and keep the declared type, so the compiler still checks the assignment. Removing the local entirely or inlining it is the wrong fix, because the value is probably used later when the node is set up. This is only a cast removal and changes no logic. The same pattern appears in the device details, network screen and nearby list code. There, `consume(LocalColorScheme)` and `consume(LocalTypography)` are cast before reading `.tertiary`, `.error` or `.bodyMedium`, and the `sortedWith` result is cast to `List<NearbyNetwork>`, so those get the same cleanup.

The real risk is an erased or generic return type that makes a cast necessary. If `consume` or `sortedWith` did not carry the type through, removing the cast would break the build. Compiling is therefore the main check. A test adds little beyond confirming that the screens still compose and render the same values as before.